Code that builds ad-config requests and records ad events calls device-info getters and fields by names the shared device utility does not provide, for example a network-type getter, an OS version-code getter, an app version-code getter and the OS release name. The module should build again, with one consistent name per value. The SDK's startup also has nothing that fills the cached device values those requests send: the OS release name, serial number, CPU-derived device code, IMEI and MAC. Without them the request fields go out empty. The IMEI must still be read only with the phone-state permission and, on a "tt" channel, only after privacy consent.

Right now the device utility has getNetworkType2, getOsVersion, getVersionCode, getVendingVersion, getTimeZone and recordSdkVersion. Its callers no longer use those names. The base request builder sends "os_vn" from CommonDeviceUtil.osVersionName and "os_vc" and "app_vc" from getOsVersionCode and getAppVersionCode, and the event store is moving to getNetworkType. None of these exist in the utility, so those callers do not compile. Even after they do, "os_vn" would carry an empty string, because nothing ever assigns a release name.

I am renaming the existing methods in place instead of adding aliases next to them. Two names for the same cached value invite drift, and getNetworkType2 gives no hint of why it is the "2". The renames are getNetworkType2 to getNetworkType, getOsVersion to getOsVersionCode, getVersionCode to getAppVersionCode, getVendingVersion to getGooglePlayVersion, getTimeZone to getTimezone, and recordSdkVersion to registerAdapter. Each body stays the same. The old names then break every remaining caller. The event store's failure and fill paths switch to getNetworkType together with this. Callers of the Play-store version, the timezone and the adapter-registration methods elsewhere still need a look.

For startup I want small, separate init steps so the SDK can run them in order. initOsInfo sets osVersionName from Build.VERSION.RELEASE and warms the API-level cache. initAppInfo just calls the package-name, version-name and version-code getters so their caches are filled. initScreenInfo stores screenSize. loadSerialNumber reads the "ro.serialno" property through AdReporter.U; it accepts a context but does not use it. initMac writes the MAC through AdReporter.S into OaidHelper.deviceId. That is a new holder, together with the OAID and the IMEI, for the ids every ad-config request sends.

The IMEI step has to match the rule the request builder applies. It skips the read on a tt platform until AdReporter.isPrivacyAgreed() is true, and it always requires READ_PHONE_STATE to be granted. Only then does it store AdReporter.readImei into OaidHelper.deviceKey. When either condition fails, deviceKey keeps whatever it already holds rather than being cleared. Context.checkSelfPermission exists only from API 23, so the module's minimum SDK needs checking before I rely on it.

initCpuInfo takes the device code from the "Serial" line of /proc/cpuinfo, keeping everything after the first colon and trimming it. If several lines match, the last one wins. If the file cannot be opened or read, the exception is swallowed and deviceCode stays at its empty default. If a matching line has no colon, indexOf returns -1 and the whole line, trimmed, is used. That is odd but harmless. versionCode keeps its existing quirk: a real value of 0 is fetched again on every call.

A test should pin down several things. After initOsInfo, osVersionName equals Build.VERSION.RELEASE, and getOsVersionCode returns the SDK_INT string. initImei leaves deviceKey untouched when the permission is denied, and also on a tt platform before consent. It reads the IMEI once both conditions hold. The cpuinfo parsing needs cases with a serial line, with no serial line, and with an unreadable file. Finally, the request builder and the event store have to compile against the new names.